Cancelling an order from the order book is unreliable. The reply for the pending cancel is not matched to the cancel page, so the page never gets the result. The broker id sent with a cancel request follows a separate flag rather than the id itself. The fragment must also keep compiling against its base class's renamed state hook.

Right now the reply handler forwards to cancelOrderFragment only when alert.orderCode equals pendingCancelOrder.code. Otherwise it just clears the loading state. The reply probably carries the order's code in alert.alertKey rather than orderCode, so the match fails and the success path never runs: the popover stays open and pendingCancelOrder stays set. I'll compare alertKey against the pending code and keep the null checks.

For the cancel request, brokerId currently depends on connectionModel.hasBrokerId. That flag can disagree with currBrokerID, for example by passing an empty id or dropping a real one. I'll test currBrokerID itself through e_2.m. That helper's name is unclear, but it is probably a null-or-empty check, which I should confirm. Either way, a blank id becomes null.

The empty override markBusyOrDetach has to become onPrepareState to match the base class. That needs checking in WorkspaceFragment.

A test should cover three things. A reply whose alertKey equals the pending code reaches onPriceUpdated. A reply for any other code only clears loading. An empty currBrokerID yields a null broker id.